Two of the app's date pickers hand back the wrong value on confirm. The time chooser's layout has no calendar, so confirming returns no usable date. The multi-select date chooser shows the tapped range in a toast but still returns today's date. Callers need a real value in the "date" extra: today's date in the usual yyyy-MM-dd form from the time chooser, and "start-end" from the range chooser. The attendance tests should pin down both results.

In ChooseMultDateActivity, multi-select is switched on, so each calendar tap takes the range branch. That branch only shows a toast, and submit returns `now`, which only the single-select branch updates. The result is always today. ChooseTimeActivity never sets `now` at all. The simplest fix for the range screen is to set `now` to the formatted range inside the range branch. Its own comment hints at turning multi-select off instead, but that would defeat the point of the screen. For the time screen, I give `now` today's date in the same yyyy-MM-dd format when it starts. Adding a calendar to that layout would be out of proportion to the need.

On the test side, the `pickDay` helper in AttendanceTest only accepts a ChooseDateActivity, so it cannot drive the range screen. I widen its parameter to Activity. That should be enough if its body only looks up the calendar and taps on the screen, but I still need to check it.

The new test opens ChooseTimeActivity, taps submit, and expects `day(0)` in the result intent's "date" extra. It then opens ChooseMultDateActivity, taps today and then yesterday, submits, and expects `day(-1) + "-" + day(0)`. That pins down that the range comes out start-first even when the later day is tapped first, which presumably depends on how CalendarView orders the start and end dates. One edge case needs a look: on the first of the month, yesterday lies in the previous month. `pickDay` then goes back a month before tapping, and I should confirm the first tap still counts as the range end.